The overflow-policy slot lambda is tied to one concrete composer class and a slot-sentinel holder that no longer fit the runtime it runs on. It should work against the general composer abstraction and its own empty-slot marker, so the remembered policy still works.

Right now ComposableLambdaWrapper.invoke casts its second argument to GroupComposer and checks rememberedValue() against ComposeSlots.EMPTY before it creates and stores an OverflowPolicy. The remember pattern only holds up if the cast target is the composer actually passed in, and if the sentinel is the same object the composer returns for an empty slot. If either one is wrong, the cast fails, or the check never matches and a fresh policy is built on every recomposition. That would break the promise in the comment that the modifier and the block share one instance. I am moving the cast to the Composer abstraction and comparing against ComposerEmpty.EMPTY. I am not keeping a concrete subclass, because the wrapper only needs startReplaceGroup, rememberedValue, updateValue and endGroup.

Other places that still reference GroupComposer or ComposeSlots.EMPTY probably need the same update, and I still need to check them. The start/end group pairing stays the same. A test should compose twice and assert that the same OverflowPolicy instance comes back both times.